The row adapter builds its title and subtitle cells in code, and each one gets TableRow layout params written as a bare -1 for the height. That number means "match parent", but only to someone who already knows Android's constants, and a reader could easily take it for an error value. Other view code in the project writes layout sizes the same way, with raw -1 and -2. We want every such size to say what it means in the source. Layout behaviour must not change at all. What changes is how easy the code is to read and review.

In this adapter there are four places where a cell's layout params are built with TableRow.LayoutParams(0, -1, 1f). They cover the title and the optional subtitle in each of two branches. In every case the width is 0 and the weight is 1f. The existing comment explains that this lets the row split its width by weight and not by text length. The -1 in the height slot is Android's value for MATCH_PARENT, so each cell fills the row's height. The code works. The trouble is that the literal hides the intent, and with a comment sitting right next to the width explanation, the bare height looks odd.

The fix is to write TableRow.LayoutParams.MATCH_PARENT wherever -1 appears as the height, and to leave the 0 width and the 1f weight alone. I use the constant through TableRow.LayoutParams and not through ViewGroup.LayoutParams so that it matches the class being constructed. The value is inherited and identical either way. I considered adding a small helper for the repeated "0, match, 1f" construction, but that adds a new name for a trivial pattern, and the point of this work is plainness, not abstraction.

The same cleanup applies across other view code. That covers the FrameLayout and RelativeLayout params in the gallery adapter, the chip's LinearLayout params, a ViewGroup.LayoutParams built for a scroll button, a top-inset FrameLayout view, the window params in the call presenter, and a ConstraintLayout guideline. In each place -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, using the class that is already being instantiated. I have to be careful not to touch other literal -1 values whose meaning is different. One example is the index argument in addView(target.C, -1, params), which is a position and not a size. Gravity values such as 51, and the window format and flags, also stay as they are, because they are not layout sizes.

Since the constants compile to exactly the values they replace, the behaviour is unchanged. A test would only need to check that the title and subtitle cells still come out with width 0, height MATCH_PARENT and weight 1f.